The location helper refers to the location SDK's classes through short, unclear names such as h.b.a.a.a, h.b.a.a.b, h.b.a.a.c_2 and h.b.a.a.d_2. Nobody reading it can tell that these are the AMap location, client, client option and listener types. Callers elsewhere, such as the home fragment that reads the last location to show the city, are moving to the SDK's real class names. The helper's public signatures need to speak the same types so callers compile against it and the code can be read and maintained. Location behaviour must not change.

Today the helper keeps a static lastLocation typed as h.b.a.a.a and exposes it through static getLastLocation/setLastLocation and matching Companion forwarders. handleLocationResult takes a LocationCallback, an ObjectRef holding an h.b.a.a.b client and an h.b.a.a.a result. It drops a null result. When k() is 0 it takes the success path, which includes posting true on the "location_update" LiveEventBus channel and calling c() on the client if the ObjectRef holds one. startLocation makes the two static a(...) calls on h.b.a.a.b and builds an h.b.a.a.d_2 listener lambda. It then builds a fresh client on every call, attaches the listener, and configures an h.b.a.a.c_2 option with Hight_Accuracy, b(onceLocation), c(true) and c(3000L).

The need is naming, not behaviour. These letter-named types are really the AMap location SDK's AMapLocation, AMapLocationClient, AMapLocationClientOption and AMapLocationListener. The wider move across the project to real library names (androidx, kotlin, Glide, the binding collection adapter) makes the mismatch concrete. TgHomeFragment is moving to store LocationHelper.Companion.getLastLocation() into an AMapLocation and call getCity() on it. Today it uses yet another name, h.b.a.a.LocationInfo, which does not even agree with this helper's h.b.a.a.a. If the helper keeps returning the old type, that caller probably stops compiling, so the helper's public types have to move with it.

I'll replace each type reference with the fully qualified com.amap.api.location name: the field, both getter/setter pairs, the handleLocationResult parameters and its local client, the ObjectRef type argument, the two static configuration calls, the listener's declared type, the client construction and the option class along with its nested b.Hight_Accuracy enum. I could add imports and use short names, but qualifying inline keeps the edit local to each reference. It also avoids any clash with names already imported in this file, which I would otherwise need to check. I am only renaming types, so I will leave the method names (k(), c(), a(listener), option.a/b/c) as they are. Whether those letter-named methods exist with the same meaning on the AMap classes the build resolves against still needs a look. Renaming them is a separate, riskier step.

Behaviour should stay identical. The null-result drop, the k()-equals-0 branch, the LiveEventBus post, the null check before client.c(), building a new client on each startLocation call, and the ObjectRef pattern that lets the lambda reach a client assigned after it is created all keep the same shape. The comments describing them remain accurate, so I'll leave them. One subtle point: the listener lambda must still type-check as AMapLocationListener. Its parameter has to be inferred as AMapLocation to match handleLocationResult's new signature, so the listener interface's callback signature needs to line up.

Beyond this file, other callers of getLastLocation, setLastLocation or handleLocationResult probably still name the old types and need the same update. The home fragment is one example. The permission path through PermissionGrantedAction, which eventually calls startLocation, probably only passes callbacks and booleans, but it is worth checking. A project-wide search for h.b.a.a references will find any I miss.

A test should pin down that nothing moved. It should check that setLastLocation followed by getLastLocation, through both the static and Companion forms, returns the same AMapLocation instance. It should check that handleLocationResult with a null location leaves the callback untouched. For a result whose k() is 0, it should check that lastLocation is set, "location_update" receives true, and c() is called on the client held in the ObjectRef, with no failure when that reference is empty. A simple compile of TgHomeFragment against the new getter is itself the main guard.